If I lift my finger and press again within a second, the scan starts too early, sometimes well before a full second of the new press has passed. Every press should wait the full second from that press before the scan bar appears, so a quick re-press can't show an early, misleading scan.

Today, ACTION_DOWN posts a new AnimationStarterRunnable on scanBar with a 1000 ms delay. ACTION_UP sets activity.calculating to false, and relies on the runnable checking that flag when it fires. That check is not enough. If the finger goes down again before the old runnable runs, calculating is true again. The stale runnable from the first press then fires on its original schedule and starts the scan early. A second runnable from the new press is also still queued behind it.

The fix is to cancel the pending start when the finger lifts. I keep the posted runnable in a field, starter, and call scanBar.removeCallbacks(starter) on ACTION_UP before clearing calculating. A press counter the runnable could compare against would also work, but removing the callback is simpler and keeps nothing stale in the queue. The calculating flag stays, since AnimationEndListener still uses it to notice a lift during the scan. The comments need updating to describe this split. A lift before any press has set starter passes null to removeCallbacks, which I expect Android to ignore, but that is worth a quick check.

The test should press, wait 300 ms, lift, wait 300 ms and press again. At 400 ms after the second press, the bar must still be invisible. After another 600 ms it must be visible.